Code that needs the Kraken tracking string for a `FeatureName` reads it in two ways. Some call sites use a member-style getter call, and others use a top-level function that takes the enum as an argument. Callers should read it one uniform way, as a property on the feature name, so search view models, fragments and adapters stay consistent and readable.

Today `SearchViewModel.getImpressionSource()` picks `ShoppingPlannerSearchResults` when `source` equals "shopping_planner_search_results" and `SearchResults` otherwise. It turns the chosen value into a string with `getKrakenString()` called on the enum. Elsewhere in search, the fragment and the suggestions adapter call `getKrakenString(featureName)` as a plain function. Keeping two call styles for one lookup is noise. I want each caller to read `krakenString` directly off the `FeatureName`, which fits a value that takes no arguments.

In this file the work is the import swap plus the two branches. The branching on `source` and the values it picks stay the same. The property itself belongs to the tracking module, and I still need to check that it returns exactly what the old function did. Every other importer of `getKrakenString` has to move too, or it will stop compiling if the old function goes away. A test should pin down that `getImpressionSource()` still yields the same strings for both branches.